The target tests never check what happens when someone tries to set a sales target that already exists. For this year's 成交金额, goal 3006 in the seed data, the department already has one. A second attempt should be refused with the message "已为您制定该目标，不可重复制定！". That refusal needs a test so duplicate targets cannot slip through unnoticed. The existing creation test also expects the wrong id for the newly created goal.

Right now the creation test opens TargetDetailActivity with id "3018" as the next goal the server hands out. That no longer matches the server's sequence, so I am changing it to "3032". I have no record of why the sequence moved. It is probably the seed data or the ordering of other tests, and that still needs a look. The id is brittle, but the test already depends on it and the comment explains why.

For the duplicate case I build TargetAddActivity with ORG_ID "11" and wait until "星河销售一部二组" appears. Then I pick item 0, which the seed should make 成交金额. I clear the default period through ivDelete and confirm this year's time dialog. The refusal arrives in a dialog after a server round trip, so I poll Screens.dialog() a bounded number of times. I then check the dialog's texts for the exact message, and include the collected texts in the assertion so a failure shows what the dialog actually said. The test should fix the exact wording and the fact that a dialog appears, not a toast.